The hero code reads and writes several shared game-canvas values under names that misdescribe them. The counter that gates camera tracking and story progress is called an intro phase. The counter bumped each time the hero reaches the far right edge is called a shake count, but it really tracks which level the player is on. The vertical screen-shake offset used for the HUD and tiles is called stageX, though it is not a horizontal position. These names should match what the canvas now declares, so the code builds and reads correctly, with gameplay left unchanged.

Right now `updateCamera` branches on `GameCanvas.introPhase < 3`. Below that it tracks the hero by keeping him 73 px from the left edge. Otherwise it clamps `posX` to 0..140 and shows fixed columns. Near the end of the map it pins `cameraX` at 1584. Once `posX >= 1730`, it bumps `GameCanvas.shakeCount` while that is below 6. It raises `introPhase` when the count is even or above 4, then calls `gotoState((byte) 15)`. After that it holds `posX` at 1725. The reset routine zeroes both counters and `GameCanvas.stageX`, and the swirl and slide effects drive `stageX` through `(stageX + 3) % 6`.

The trouble is the names. `shakeCount` has nothing to do with shaking. It counts level transitions and drives progression, so it is really a level number. `introPhase` goes up to 4 across a run and decides how the camera behaves, so it is a stage counter, not an intro step. `stageX` is the worst of the three. It alternates between 0 and 3, and the tile drawing subtracts it from the y coordinate in both `setClip` and `drawImage`. It is a vertical background offset that makes the shake. The canvas class is getting these fields as `stage`, `levelNumber` and `bgOffset`, so the hero class has to follow or it will not compile.

I am doing a straight rename, not adding accessor methods or keeping the old fields as aliases. Aliases would leave two names for one value and bring the confusion straight back. Accessors would add call overhead in the per-frame paint and update paths. They would also differ in style from how the rest of the code reaches into `GameCanvas` statics. No expression, bound or modulus changes. Only the identifiers and the comments that mention them change. The comments matter too: the note about using fixed columns "once introPhase is 3 or more" and the one about counts 1..6 and stage increments should use the new names, or they will point readers at fields that no longer exist.

The edge cases to watch are the values themselves. `levelNumber` still tops out at 6. `stage` still rises on counts 2, 4, 5 and 6. The `< 3` camera threshold stays the same. `bgOffset` must still go back to exactly 0 when the swirl finishes, when the second effect ends, and when the curtain stops widening. The `flicker` check still reads it as 0 before the step. If any of those resets were missed, the HUD and tiles would stay shifted by 3 px.

Beyond this file, every reader of the old names needs updating. The tile drawing code uses the offset and is moving to `bgOffset`. The canvas's first-paint code probably needs to clear `Hero.flicker` rather than a `blink` field. The actor update loop and the fighter's hit and range tables are being renamed alongside this. Those go in the same step so the build stays consistent. I still need to search the whole project for `introPhase`, `shakeCount` and `stageX` to be sure nothing else refers to them.

For testing, the main check is that the project compiles with no leftover references. Beyond that, behaviour should be pinned down. After a reset, `stage`, `levelNumber` and `bgOffset` are all 0. Crossing x 1730 six times yields `stage` values of 1, 2, 3 and 4 at counts 2, 4, 5 and 6, and then `posX` is held at 1725. During the shake effect, `bgOffset` alternates 0 and 3 and ends at 0.